The MaterialDialog confirmation callbacks in SendMpDialog override methods named `b` and `c` where ButtonCallback's named button handlers belong. The comment uses the same opaque names. The overrides should use the library's real positive and negative handlers, so the code reads clearly and matches the rest of the project.

Today the send-confirmation dialog in SendMpDialog passes an anonymous MaterialDialog.ButtonCallback whose overrides are called `b` and `c`. The comment above it explains them by those same letters. The positive override dismisses the dialog and forwards mpSendCount to mActionListener when one is set. The negative override only dismisses. Elsewhere in the project, callers such as SettingActivity, PostAudioActivity and SimpleDialogUtils are moving to the real ButtonCallback names, `onPositive` and `onNegative`. Builder calls like `.b`, `.o` and `.j` are becoming `content`, `positiveText` and `show`. If this file kept `b` and `c`, they would not override anything once the callback exposes the named methods, so their @Override annotations would fail to compile.

I'll rename the two overrides and update the comment, and leave the mpCardCount > 0 guard and the listener null check as they are. Any other files still calling the letter-named methods need a look too. A test should confirm that pressing positive forwards mpSendCount to the listener, and that pressing negative only dismisses the dialog.